The shared logging helpers now use distinct, explicit entry points instead of overloads that are told apart only by argument types. TrustCircleProvider still calls the old error-logging form when parsing the query URI fails. It needs to log that failure, exception included, through the current helpers so the module builds and reports failures consistently.

In `query()`, TrustCircleProvider reads the "type" parameter from the URI. If that throws, it logs through `ShareCloudTools.logError(TAG, msg, e)` and then writes a debug line containing the full URI. The shared utilities are moving callers to explicitly named variants. In other files `CodeUtils.newBuilder` becomes `newBuilderWithInt`, and `LogHelper.logJoined` becomes `LogUtil2.logPair` with the int turned into a string first. The error-with-exception path here follows the same rule, so it becomes `logErrorWithThrowable`. Swapping the call name is simpler than keeping a compatibility overload, and it makes clear at the call site that the exception is passed along. The exception object must still reach the logger.

I also declare the analytics map as `LinkedHashMap` rather than `Map`, and drop the `java.util.Map` import, which is then unused. The "from" and "errorCode" entries are probably consumed in insertion order downstream. Using the concrete type keeps that order, and possibly the type a helper expects, explicit. No other `Map` uses remain in this file. A test should check two things. First, a URI whose parsing fails still logs the error together with its throwable. Second, the close branch still disables the switch, sends the exit message, and builds the map entries in the same order.